The public binding fields on the base profile binding and the info base binding are named exactly like the bound variables (text, item, uuid, options, enabled, label, names, and so on). In the subclasses this means a field such as item or uuid looks the same as a setter parameter or a local, which makes the setters, click handlers and executeBindings hard to read. It also makes it easy to mix up field and argument. I want these backing fields to follow the usual member-prefix convention so that field access is unambiguous. The getters, setters and binding behaviour should stay exactly the same.

Today the base binding declares public fields text, item, uuid, options and enabled. SessionCardBindingImpl writes them in setName, setItem, setOptions, setEnabled and setUuid, and reads them in onItemClick and executeBindings. Each setter's parameter except setName's has the same name as the field, so the code relies entirely on this. to tell them apart. In onItemClick the locals sessionId and viewModel are loaded from this.uuid and this.item at click time. InfoBaseBinding and InfoItemBinding have the same pattern with label, names, flagFirst, flagSecond and viewModel, and there the local in onItemClick is even called viewModel, the same as the field.

I'm giving every backing field an m prefix (mText, mItem, mUuid, mOptions, mEnabled, mLabel, mNames, mFlagFirst, mFlagSecond, mViewModel). That is the member naming data binding normally uses, and it makes shadowing impossible. I could have renamed the parameters instead, but the setters override an interface, and the parameter names read naturally as the variable names. The fields are the part worth disambiguating. The public getters (getName, getItem, getUuid and the rest) keep their names and just return the renamed fields, so callers that go through accessors see no change.

Because the fields are public, any other code that touches them directly, such as adapters or other binding implementations, also has to be updated. I still need to search the project for every use of the old names. The dirty-flag bits, the synchronized blocks and the click-time reads stay as they are. Item and uuid are still read when the card is clicked, not when it is bound. A test should set name, options, enabled, item and uuid through the setters, run pending bindings, and check that the views reflect them. It should also check that the getters return what was set and that a click passes the latest uuid to the listener even before a rebind runs.